On startup the version check posts "receivePrivacy" only when the reply parses and has a status. If the server answers with no usable data, such as an empty result or a null status, nothing is posted and the startup flow waiting on that event stalls. An error reply already posts it. Every completed version reply should post it too, so the app always moves on.

Today in StartPresenter, the success callback for the version request posts MessageWrap "receivePrivacy" only inside the branch where appVersionString is non-empty, appVersion is non-null and getStatus() is non-null. That post comes after all the settings are written. onError posts the event too. So the one path that posts nothing is a successful reply that carries no data. Whatever listens for "receivePrivacy" then probably never gets its signal, and the main frame does not go on. The fix is to move the post out of the nested ifs to the end of the success callback. The settings stay guarded as they are, and the event is posted every time. I prefer this to adding else-branches at each null check, since one unconditional post covers every case.

The other request in this presenter, which posts ErrorInfo "receivePrivacy" from its onNext, has the same guarded pattern. I'll change it the same way and update the comments that now say the event is skipped. A test should make the crtVersion endpoint return a no-data failure for a returning user, then check that "receivePrivacy" is still posted while StartActivity starts.